Several Robolectric screen tests each use their own copies of the same waiting and lookup helpers. CarLink has until and freshManagers, HomeScreens has field, and ChinaScreens and the message centre tests each have their own dialog waiter. These copies drift apart and make tests harder to read and maintain. All tests should use one shared set of helpers. The behaviour each test checks must stay unchanged.

The more-functions test connects a fake car through CarLink.connected. It opens the freeze frame, O2 sensor and mode 06 screens and waits for each result ListView to fill by calling CarLink.until with a description and a listFilled condition. Sibling tests already use TestApp.settle, TestApp.await and TestApp.resetSingletons. That means the polling helpers are split between CarLink and TestApp for no clear reason. The helpers for dialogs and reflection fields are also spread across HomeScreens, ChinaScreens and a private awaitDialogWith. I want one home for these, and TestApp in telmeno.server already holds most of them. So until, field, dialogWith and awaitDialogWith move there, and CarLink stays responsible only for the car link itself.

For this file, the change is small. I import telmeno.server.TestApp and call TestApp.until in the three places where the test waits for a list. The descriptions stay the same, and so does the listFilled condition. The final check is also unchanged: exactly one freeze frame row is saved through FreemCodeTool. The other tests need the same swap, and after that every remaining caller of the old CarLink, HomeScreens and ChinaScreens helpers still needs a check. As long as each moved helper keeps its timeout and its failure message, these tests do not fail in any new way. The tests should still wait until the lists are filled rather than for a fixed time.